Takeout order status codes are written as bare numbers (100, 110, 113, 220, 310, 410, 1110 for reminders, 1405 for refunds) across the takeout list screen, the order detail screen and model, the takeout view model, and the push message receiver. Anyone reading these places has to know what each number means, and a mistyped code silently does nothing. The statuses should be named once, in one shared place, and every takeout-related check should refer to those names. Behaviour must stay exactly the same: same tab switching, dots, refreshes, buttons, labels, printing and sounds.

Right now the takeout list activity handles an incoming status in a when over literal integers. 100 switches to the pending tab and 110 to the confirmed tab. 113 and 220 show their tab's dot and then refresh. 310 and 410 only refresh, and anything else is ignored. Each switch2 method writes its own literal into viewModel.status: 100, 110, 113, 220, 1110 for reminders and 1405 for refunds. A comment already has to explain that the when values match what the switch2 methods store, and that comment is the problem in small: two sets of literals that have to agree, kept in step by hand.

The same numbers show up elsewhere. TakeoutDetailModel.getOrderStatus maps them to display strings. TakeoutDetailFragment uses them to pick button visibility and what each click does. TakeoutViewModel treats 1110 and 1405 as special query conditions. AliPushMessageReceiver uses 100, 110 and 410 to choose the announcement text, whether to print, and which sound to play. A typo such as 1450 instead of 1405 compiles fine and just falls through to the else branch or does nothing.

I'll add a TakeoutConst object in the constant package, next to the existing OrderConst. It will hold CREATE_ORDER, CONFIRM_ORDER, ORDER_MAKE_SUCCESS, ORDER_SHIPPING, ORDER_SUCCESS, ORDER_CANCELED, ORDER_REMIND and ORDER_REFUNDING, each equal to today's literal. I considered an enum, but status comes in as an Int from the server model and the push message, and viewModel.status is an Int too. An enum would mean conversions at every boundary, and I want this to be a pure rename with no change in behaviour. The values have to be const val Int. In Kotlin a when branch can test any expression, but keeping them compile-time Int constants keeps every comparison with status an Int-to-Int match exactly as the literals are now.

One edge case: 1110 and 1405 are not really server order statuses in the same sense. They are tab selectors that the view model turns into disposeOrderRemind and refundNotifyType. Still, 1405 does appear as a real status in the detail model and fragment. So both live in the same object, but I won't merge meanings. ORDER_REMIND is only used where 1110 was used. Each value must match its literal exactly, because the server and the push payloads still send raw numbers.

Every file that compares takeout statuses needs the new import and the substitution. That covers the activity's when and all six switch2 methods, the detail model, the fragment's btn1Click, btn2 handling and setupBtnStatus, the view model's query branch, and the receiver's three when blocks. The receiver already imports OrderConst, so I have to take care not to confuse the two constant sets. The existing comments that mention 110, 410 or 1405 can stay, because they still describe the underlying values.

A test should check that each TakeoutConst value equals its current literal. It should also check that getOrderStatus returns the same string for every code and an empty string for an unknown one. A test of the receiver's sound lookup should map CREATE_ORDER, CONFIRM_ORDER and ORDER_CANCELED to o100, o110 and o410 and everything else to 0. Together these catch any mistyped value in the new object.